QuillLogger accepts log lines and formats them with pid and timestamp, but they only pile up in an in-memory queue and never reach the rotating log file. Logged lines should end up appended to the current file in the store, so logs actually persist.

Right now the logging method builds the pingback line from pid, time and text, offers it to pendingLines, and stops there. The queue is unbounded, so the offer always succeeds, but nothing ever takes lines out. They never get to fileStore, and memory grows for as long as the process logs. The cause is simply that no consumer exists. I want the caller to keep only enqueuing, and I'll hand the actual file write to writerExecutor, so slow disk I/O doesn't block whoever is logging.

After each offer I'll submit a task that polls pendingLines until it is empty and calls fileStore.appendToCurrent for each line. I'm draining the whole queue instead of writing a single line per task. That way, if several lines pile up, one task clears them all, and the tasks that follow find nothing to do. fileStore is a static field that can be null, so I check it for every line. With no store set, the lines are dropped rather than kept waiting in the queue. I still need to confirm that writerExecutor is single-threaded. If it isn't, two drains could run at once and append lines out of order. A test should log several lines with a store set and check that they appear in order. A second test should log with fileStore null, check that nothing is thrown, and check that the queue ends up empty.